Google sign-in has two problems. When the silent sign-in finishes but fails, the app treats it as a result instead of showing the interactive sign-in screen. And signing out with no Google client set up hangs forever. Failed silent attempts should fall back to the interactive screen, and sign-out should return false right away.

In the silent sign-in callback, the branch tests `completedTask.isComplete`. Inside a completion listener the task is always complete, so `handleSignInResult` runs even when the silent attempt failed. The `startSignIn(activity)` fallback never runs. The check I want is `isSuccessful`, which separates a real success from a finished failure. A failed or cancelled task then goes to the interactive sign-in screen. I'm keeping the `activity.isFinishing` guard ahead of this check.

In `signOut`, the `suspendCancellableCoroutine` block only resumes from the sign-out listener. If `googleSignInClient` is null, the safe-call chain does nothing and the caller stays suspended until something cancels it. I'll add an elvis branch that resumes with false at once, using the same `resume(value) { cancel }` form as the listener. I'll update the comment to match.

Tests should check three things. A finished but unsuccessful silent task starts the interactive sign-in. A successful one goes to `handleSignInResult`. `signOut` with a null client returns false without hanging.